The request-result callback in the tucao detail screen calls its number `status`, but that number is the request tag passed to `getHttpJsonF`, not a response status. Readers can mistake it for an HTTP or server code. The parameter name and the comment describing it should say tag.

In the tucao detail activity, `initHttp` sends its request with 457 through `getHttpJsonF`. The comment there says that number comes back as `status` in `getResult`. `getResult(int status, HttpResponse result)` then passes it to `super.getResult` and switches on it, with cases such as 456 picking the handler. The value is really the request tag. The name `status` reads like a result code, which invites confusion with the `code` field the handlers check, such as the like response being refilled only when code is 0.

I rename the parameter to `tag` in the signature, the super call and the switch, and reword the comment in `initHttp` to match. This lines up with `getHttpJsonF` in `ChatFragment`, which is being renamed from `Ta` to `tag`. Behaviour stays the same: the case values and handlers are untouched. Other overrides of `getResult` in the project probably use the same misleading name and still need a look. A test only needs to confirm that each tag still reaches its case.